The stuff-bit trend test only counts rising edges in the re-imported REF2 waveform. It would still pass if the pulse heights came back in the wrong units or scale. The test should also confirm that the pulses reach the bus maximum (CH1 runs 0 to 2 V) in the volts the import reads back.

Today the test imports the REF2 waveform into the trend through ScopeWaveformImporter. It checks that the length matches the bus, counts rising steps between neighbouring samples against stuffBits, and confirms the bus samples are restored. Counting edges depends only on samples rising, so it says nothing about amplitude. A trend read back in raw counts, or scaled wrongly, would give the same pulse count and pass.

I want to track the largest value in the same loop that counts pulses, starting from getValueAt(0) so the first sample is included. Then I assert it is 2.0 within 0.01, since CH1 spans 0 to 2 V. Matching the peak is cheaper and less brittle than checking every sample's exact value. The tolerance absorbs quantisation in the import. This probably needs no production change, only the test assertion, though the importer's scaling is what it pins down.